The code closes streams quietly in many places, each written its own way. Some are inline null-check/try/catch blocks, some are private closeQuietly helpers that log or print stack traces. This duplication is noise and drifts apart over time. Every quiet close should go through one shared library routine.

In GetAttachmentRequest's finally block I currently null-check inputStream and output separately, close each, and swallow any IOException with an empty catch. Elsewhere the same idea appears as private static closeQuietly(Closeable) helpers, for example in RestComunicationService, WebCopier and Utils, and as inline blocks in LocationFragment, CalcFieldsTask and ServiceCalcFields. Commons IO's IOUtils.closeQuietly already handles null and ignores IOException, so I'm using it everywhere rather than promoting one of the local helpers to a shared utility class of our own.

In this file the behaviour stays the same, since close failures were already silently dropped. Elsewhere it changes slightly: the old helpers logged through DalmeviaLog.w or printed stack traces, and those messages go away. Once the private helpers are deleted, the unused java.io.Closeable imports must go too. I still need to confirm that commons-io is a declared dependency of every module I touch. A test should show that a null stream or a stream whose close throws still leaves the finally block without an exception, and that both streams get closed.